Java resume frames call getToken and getAuthorizationUrl on the passport API implementation by those plain names. Because the overrides return Result, their JVM names are mangled, so those calls find no such methods. Both operations need to be reachable under the plain names and behave exactly like the overrides.

Today getToken(uid) and getAuthorizationUrl(properties) in KPassportApiImpl are overrides that return Result. The compiler mangles the JVM name of a Result-returning member, so no method literally called getToken or getAuthorizationUrl exists in the bytecode. Java resume frames that call those names probably fail at link time. I can't fix this with @JvmName on the overrides, because it is not allowed on overriding members. So I add a final suspend member for each, explicitly named getToken and getAuthorizationUrl for the JVM, that just delegates to the override. The explicit name also opts these members out of mangling, and their Kotlin names (getTokenFromFrame and getAuthorizationUrlFromFrame) avoid clashing with the overrides in Kotlin.

The same gap exists elsewhere. Other use cases and requests get the same kind of delegating shim, and a static in a companion where the frame expects a static suspendImpl-style entry. I need to check that the bridges don't collide on JVM signature with any existing member. A test should look up getToken(AccountUid, Continuation) reflectively and check that calling it returns the same result as the Kotlin override, including an AccountNotFoundException for an unknown uid. It should check getAuthorizationUrl with a builder lambda the same way.